The key preview bubble is sized from its text alone, so it comes out narrower or wider than the key under the finger. The size we compute before layout should match the width the bubble actually appears at: a little wider than the pressed key.

Right now `show` measures `previewView` with UNSPECIFIED in both directions before any layout happens. `bubbleWidth` and `bubbleHeight` then reflect only the intrinsic size of the text. So a single character gives a skinny bubble, and the width never follows `anchor.width`. The positioning math that reads `bubbleWidth` probably centers the bubble on a width that differs from the one the bubble is drawn at.

I will make the width spec EXACTLY at `anchor.width` plus `SizeUtils.dp2px(8f)`, which gives a small margin beyond the key, and leave the height UNSPECIFIED so it still wraps the text. I prefer this over adjusting the width after layout because the values are read before layout, and measuring once at the final width keeps them consistent. The comment needs updating to match. One edge case: if the anchor has not been laid out yet, its width is 0 and the bubble falls back to 8dp wide. A test should check that the measured width equals the anchor width plus 8dp for both narrow and wide keys.